Several Robolectric screen tests each carry their own private helpers for reading a view's text and the latest toast's text. These copies disagree, and one throws when no toast has been shown. The tests should share one consistent way of reading these values, so assertions behave the same everywhere.

In ServiceAgreementTest, text(Activity, id) calls findViewById on the activity directly. Its toast() returns null when there is no latest toast, and also when the toast's view is not a TextView. DemandsAndEngineersTest falls back to ShadowToast.getTextOfLatestToast when the toast has no view, but it casts any other view to TextView. YourRightsActvityTest's dialogToast() casts with no check at all, so it throws when no toast exists. OrderOperatingActivityTest has its own copies too. The semantics have drifted apart, and every new test file would add another variant.

I'm moving these into one shared helper class in the test package. text searches from the window's decor view, with an overload that takes a root view, so it also works for popups. toast() returns null when there is no toast, reads the TextView that ToastUtils.showDialogToast probably puts up, and otherwise falls back to the shadow's text. Here I only switch to static imports and delete the private copies. Two of the other tests drop unused Activity or TextView imports and rename dialogToast calls. The existing toast and text assertions should keep passing unchanged.